The data-binding classes, AddSchoolBinding among them, do not react to changes in the flows they observe: their field-change callback does not have the parameter order the framework calls. There is also no typed way to attach a binding to an already inflated layout. Both should work like standard generated bindings.

Right now AddSchoolBinding declares onFieldChange(int localFieldId, int fieldId, Object object). The androidx base class probably declares it as (localFieldId, Object object, fieldId), so this method likely overrides nothing. That would leave the button style flow in slot 0 and the theme flow in slot 1 without working change handling. A few sibling classes go further and name the method l. I am reordering the parameters to (localFieldId, object, fieldId) and giving every class the name onFieldChange. The switch bodies stay as they are, since they already use the parameters by name. This has to be done in every binding class at once.

For the missing entry point, each class gets a static bind(View). It calls the base bind with DataBindingUtil.getDefaultComponent() and that class's own layout id, here R.layout.fragment_logged_in_add_school, then casts the result. The view root must carry the layout tag, or the framework probably rejects it.

A test should check two things. First, a theme flow emission marks AddSchoolBinding dirty so that hasPendingBindings becomes true. Second, bind on an inflated fragment_logged_in_add_school view returns an AddSchoolBinding.